The web-page screen for scenic spots carries a class description and an inline note about the script and link settings. These comments are meant to come out so the class reads like the rest of the codebase, with no change to how pages load.

Right now WebActivity42 has a doc comment calling it the screen that shows a scenic spot's page in a WebView. Inside init() there is a one-line note saying panorama pages run scripts and links stay in this view. That note sits just before the calls that enable JavaScript and install a plain WebViewClient. The work is only about removing comments. The cleanup probably covers other classes too, so the comment style ends up the same everywhere. I am not rewording the comments or moving them elsewhere, because the goal is for them to be gone, not restated.

I have to leave init() as it is: it still sets the title from the "title" extra, turns on JavaScript, sets the WebViewClient and loads the "url" extra. startMe stays as it is. Nothing can be tested at runtime, so the real check is that the class compiles and that this screen opens a spot's page the same way it did before.